In ScrollViewPager, a swipe that moves purely sideways, with no vertical movement at all, is not recognized as a left or right swipe. A slight vertical wobble is needed for it to count. A perfectly horizontal drag should be treated as horizontal too.

When a move arrives, the code stores currentX/currentY as pointX2/pointY2. It treats the gesture as horizontal only if every stored coordinate is non-zero and the vertical offset is small. Because pointY2 equals currentY, both clauses measure the same difference between pointY1 and the current Y, in opposite directions. Each clause requires a strictly positive value under 30, so a difference of exactly zero fails both. As a result, a perfectly level drag never reaches the left-swipe check (pointX1 - 6 > pointX2 with isEvent) or the code that sets isLeft.

The fix is to let the first clause accept zero (>= 0). Changing the second clause as well would add nothing, because both clauses test the same delta, so one inclusive bound is enough to cover the zero case. A test should check three things. A move with identical Y and enough X travel should now classify as horizontal. Small nonzero offsets in either direction should still qualify. Offsets of 30 or more should still not qualify.